The Bluesky in-memory caches in BlueskyDBCache are built on a class imported from an unclear package, u.x_2. The name says nothing about what it does. Anyone reading or changing the cache object cannot tell whether these are bounded LRU caches, what the size arguments mean, or which eviction and lookup calls they support. I want these caches to rest on a well-known, documented cache type, with the same keys, value types and sizes as now. Then the code reads plainly and can be maintained without guessing what x_2 does.

BlueskyDBCache holds seven caches, all keyed by String. Statuses, cid-to-post and uri-to-post use STATUS_CACHE_SIZE (2000). Notifications, feeds and did-to-user use USER_CACHE_SIZE2 (1000). The screen-name-to-UserWrap cache uses USER_CACHE_SIZE1 (100). Each one is an x_2<K, V>(size) from the package u, and that name gives no clue what it is. The constructor takes a size and the constants are named like capacities, so x_2 is probably a size-bounded LRU map. I'm inferring that, not reading it anywhere.

I'll swap in androidx.collection.LruCache. It takes a max-size argument, and the default sizeOf counts entries, so the current sizes mean the same thing: number of entries. A hand-written LinkedHashMap with access order would also work, but it would need its own synchronization and eviction code. LruCache is standard, thread-safe on get and put, and readers already know it. FediverseDBCache has the same x_2 usage and is moving to LruCache in the same change, so the two cache objects stay consistent. I'll leave the sizes and the KDoc comments alone, because they still describe the fields correctly.

Before I finish I still need to check the call sites. They may use methods whose names match x_2's API but not LruCache's, which has get, put, remove, evictAll and snapshot. That needs a check across every caller of these fields. LruCache also rejects null keys and values, so any caller that puts null needs a look. A good test would put more than the capacity into one cache, for example sScreenNameToUserWrapCache with 100, and check that the least recently used key is gone. It should also check that a recent get keeps an entry alive.